The screen tests drive activities through a mix of helpers: the static Screen functions, WindowNodes, and hand-built Robolectric activities. None of them tears the activity down afterwards. I want one driver that every test uses, scoped so each screen is closed when its test ends. That keeps the tests consistent and stops one test's activity from leaking into the next.

Today this art-tab test calls Screen.start on MainActivity, then Screen.click and Screen.await with the activity passed in each time. Nothing ever closes the activity. One other test already reaches for the instance-style ScreenDriver, with tap, find, idle, waitFor and use, which frees the screen when the block ends. SplashActivityTest, for example, already builds one through a Robolectric controller. So the plan is to retire Screen, not to add more to it, and to give ScreenDriver a start factory that takes the activity class and, optionally, an intent. Every test then opens a screen the same way.

For this test, the tap on "Ai art" and the checks for "Enter text" and "Styles" all go inside the use block on the started ScreenDriver. That way the lookups run while the activity is alive and it is closed afterwards. The import changes to ScreenDriver. The other callers need the same move, and results they need after the block, such as a bitmap, should be returned from use. The test should still check that both labels appear after the tap.